In the my-scores presenter, the per-bill-type cache field and the boolean parameter of `getData` are both called `temp`. The parameter hides the field, so the code needs `this.temp` and `MyScoresPresenter.this.temp` to reach the cache, and a bare `temp` in the failure callback is easy to misread. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now `getData(activity, page, billType, temp)` first delivers `this.temp.get(billType)` to the view when the flag is true. It then requests the bill list. On success it stores the result in the `temp` SparseArray when `page == 1` and passes it to `getDataSuccess`. On failure it calls `getDataFailure` only when the flag is false. Inside the anonymous callback, the bare `temp` resolves to the captured boolean parameter, not the field. That is correct, but it only works through shadowing, and a reader has to stop and work it out. The real meanings are "cache of the first page per bill type" and "the caller wants the cached copy shown first". So I'm renaming the field to `firstPageCache` and the parameter to `showCached`. I'm also updating the inline comment to match.

I'm keeping this a pure rename and not reshaping the method, for example by splitting it into two methods, because callers pass the flag positionally and would have to change. Java callers don't depend on parameter names, so no call sites need edits. The field is private, so the rename stays inside this class. I'm making similar naming cleanups in other files at the same time. A test should pin down the unchanged behaviour: with the flag set, the cached page-1 bean is delivered before the request and a failure does not trigger `getDataFailure`. Without the flag, a failure does trigger it. Only page 1 results are stored, keyed by bill type.